The policy search screen lets users enter a policy name and a minimum and maximum insured amount, but the policy list ignores the name. It also collapses the amount range into a single value. Searches should filter by name and by a real insured-amount range, so users find the policies they mean.

The policy admin list builds its request params with insuranceName hard-coded to an empty string. It keeps a single price field, read from the "price" extra of the search_policy broadcast. When that is set, it puts the same value into both insuranceQuotaMin and insuranceQuotaMax. So a range search becomes an exact-match search, and the name typed in the search screen never reaches the server. I'll replace price with separate startPolicyPrice and stopPolicyPrice fields and add a policyName field. Each bound goes into params on its own, only when non-empty, the same way the premium range already works. policyName starts as "" and feeds insuranceName.

One edge case: getStringExtra returns null if the search screen doesn't send a name, so policyName could still become null. How params handles null still needs a look. The search activity also has to send startPolicyPrice, stopPolicyPrice and policyName extras under those keys. In the test, I'll fill tv_policy_name, tv_startPolicyPrice and tv_stopPolicyPrice with "安康", "10" and "50". It should then assert that the list request carries that insuranceName, insuranceQuotaMin 10 and insuranceQuotaMax 50.